The activity holds the Messenger that wraps the service binder in a field called `replyMessenger`. The name suggests it receives replies, which is wrong: it is the outgoing channel to the service. The name should say that, so readers stop confusing it with the reply-handling `messenger`.

In the service connection callback, the activity builds a Messenger from the `iBinder` it receives and stores it in `replyMessenger`. It then sends the registration message (what code 1 means beyond "service binder message" is unclear) with `replyTo` set to the activity's own `messenger`. The activity's field comment already says it "wraps the service binder." So `replyMessenger` is the channel that sends to the service, and the real reply channel is `messenger`. Having both names side by side is what invites the mix-up.

I'm renaming the field to `serviceMessenger` to match its role. A new comment wouldn't fix the confusion, and restructuring the connection code is more than this needs. The field is private, so the only other work is updating the declaration and the two uses in `onServiceConnected`. I'll still search the rest of the file for other uses, such as unbind or later sends. Behaviour doesn't change: the same object is built and sent the same message, so compiling is the real check. A test of the registration handshake would only need to confirm the service still gets code 1 with `replyTo` set to `messenger`.